The DJ mixer screen and the looper each carry their own full copy of the microphone-recording code. In both places it creates the target folder, records AAC into an MPEG-4 file named by the current time with an .m4a extension, and stops and releases the recorder while ignoring errors. The only real difference is the folder: the mixer saves into My Mixes' folder, and the looper saves into the public Documents folder. I want one shared implementation, so that a fix or a format change applies to both screens and the two cannot drift apart.

MixerActivity currently builds a MediaRecorder inline when recording is toggled on. It makes the folder from MyMixesActivity.getMixesFolder() and configures the MIC source, MPEG_4 output and AAC encoder. It names the file with System.currentTimeMillis() and prepares and starts the recorder, setting it to null on any exception. Its private stopRecording() stops the recorder while swallowing exceptions, then releases it and nulls the field. The looper fragment has the same body, aimed at the Documents folder. The mixer can't call that code, because the looper version writes to an instance field and hard-codes its folder.

I'll move the logic into LooperFragment as two static helpers. startRecorder(File folder) returns the started recorder, or null if anything throws, and stopRecorder(MediaRecorder) does nothing when given null. The looper's own stopRecording() becomes a thin wrapper that calls stopRecorder and then clears its field. Keeping the helpers static, and leaving the field handling to callers, means the mixer doesn't need a fragment instance. I could put them in a separate utility class instead, but placing them beside their existing user keeps the move small. Because the static stop can't clear the caller's field, the mixer has to set recorder to null itself in the toggle-off branch. The import of java.io.File becomes unused in the mixer.

In the mixer's teardown path the field isn't reset after stopRecorder. That seems fine because the activity is being destroyed, but it deserves a look. The null-start case matters: if prepare or start fails, the mixer now holds null, and a later stop must be a no-op, exactly as before. A test should pin down three things. Files still land in My Mixes' folder as timestamped .m4a files. Looper recordings still go to Documents. Stopping after a failed start doesn't crash.